When editing a member, choosing a photo that fails to decode still replaces the pending photo, so saving can upload an image the user never saw. Tapping Update also closes the screen before a new photo has finished uploading. The saved photo should always match the one on screen, and the screen should stay open until the save is done.

In onActivityResult, uriImage is assigned from data.getData() before the bitmap is decoded. If MediaStore.Images.Media.getBitmap throws IOException, the error is only printed, but uriImage already points at the new URI. The image view still shows the old photo, yet update() will use the new URI. The fix is to decode from data.getData() directly and assign uriImage only after setImageBitmap succeeds. A failed decode then leaves the earlier choice in place. This is the same behaviour as a cancelled chooser, which the existing comment already describes. I am keeping the guard on RESULT_OK, non-null data and a non-null URI as it is.

In onClick, btnUpdate calls update() and then finish() straight away. That can tear down the activity while an upload is still running. I am removing that finish() call, so update() must now close the screen itself on every path. That means after the upload succeeds and also when no new photo was chosen. I still need to check update() so that neither path leaves the dialog stuck open. A test should pin down two things: a decode failure keeps the old uriImage, and the activity finishes only after the upload completes.